The chapter activities each name their verse array, adapter and list view differently: langlist, veralist, SwipeArrayAdapter, LA1, LV1, plmAdpter, screenlist. Readers have to re-learn the wiring in every screen. These locals should carry consistent, descriptive names across the activities, with behaviour unchanged.

In this activity the chapter text is a single-element String array called langlist. It is handed to an ArrayAdapter using simple_list_item_1 and set on the ListView found by bckysListView. The name langlist is misleading, since the array holds a chapter of verses, not a list of languages. The sibling activities have the same problem with names like veralist, LA1/LV1 and SwipeArrayAdapter/screenlist. I am renaming the array to verses. Here adapter and listView already have the names I am standardising on elsewhere, so only the array changes in this file.

This is a purely local rename. The array is only referenced in its declaration and the adapter constructor, so nothing outside onCreate depends on it. I leave the string contents, the layout id and the adapter type alone, and the extra variables like bcky, bcksyverses and mainListView in other files can wait. A compile check is enough. The screen should still show one row containing the whole chapter.